The notification details dialog still depends on the app's old ad activity class and sets a raw, unclear field on Picasso's RequestCreator to disable fading. It should use the shared base ads activity from the firebase base library for interstitials, and the public no-fade API, so it builds and behaves as before.

Right now NotificationDetailsDialog loads the photo through Picasso and turns off the fade by assigning requestCreator.a = true, which reaches into an unclear internal field. That only works against one particular build of the library and breaks against the normal published API. Calling noFade() expresses the same intent and is the supported route. The positive button dismisses the dialog and then casts getActivity() to AdActivity to call showInterstitialAd(). Since interstitial handling is probably moving into BaseAdsActivity in the incom.vasudev.firebase.base package, I cast to that instead and keep the call name the same.

The cast assumes the hosting activity extends BaseAdsActivity. I still need to check Main2Activity and any other hosts, because a host that does not would throw a ClassCastException on click. The old AdActivity import goes away here. Other users of AdActivity probably need the same switch. A test should show this dialog in its real host, tap the button, and confirm the dialog dismisses and the interstitial is requested without a crash.